The savings plan wizard no longer builds against the current shared interfaces. The listener and navigation contracts now accept a nullable plan data value, and the navigator's fragment helpers have renamed parameters. The activity needs to match both so the wizard compiles and keeps stepping between fragments.

Right now SavingsPlanActivity overrides setPlanData with a non-null SavingsPlanData parameter. SavingsPlanListener now declares it as SavingsPlanData?, so the override no longer matches and has to take the nullable type. Assigning it to viewModel.wizardData should be fine as long as that property is nullable, which I still need to confirm. The other problem is the calls to navigator.replaceFragment and replaceFragmentAndAddToBackStack. They use the named arguments arguments and type, but the helpers now probably name those parameters args and transitionType.

I'll switch to the new names rather than positional arguments, because named ones stay readable and fail loudly if the signature changes again. Behaviour shouldn't change. The first step replaces the root fragment with the wizard arguments and no back-stack entry. Later steps go onto the back stack with a slide transition. A null data value now reaches viewModel.wizardData, so it's worth checking that it copes. A test should cover stepping forward, going back to the previous step, and passing null.